View IDs across the app are referenced as R.ViewId rather than R.id. That includes the recent-shop list adapter's row holder and its "联系经销商" contact popup, plus dialogs, fragments and view-binding classes. Those references probably do not match the ID class the Android resource build generates, so the module will not compile and no screen that uses them can be built or run. Every view ID reference should resolve against the standard generated R.id class, and the affected screens should behave exactly as they do now. Only the way IDs are named should change.

In this adapter every view lookup goes through R.ViewId. The ViewHolderText constructor binds about twenty fields that way, from detail and bt_yysj through the iv_electricity, iv_oil, iv_4s and iv_maintain icons, to bt_save and ev. The click handler builds a DialogUtil popup from R.layout.popup_400. It registers tv_close and tv_left as close views, sets tv_title, finds tv_dc_number, line2 and tv_yc_number in setOnViewCreatedListener, and attaches ACTION_DIAL listeners to the two number views. All of those IDs are written as R.ViewId.something. The resource build probably generates the nested class id under R, not ViewId, so none of these references resolve and the class cannot compile.

The problem is not limited to this file. DialogToast, MyOrder2Fragment and the generated-style binding classes Popup400Binding and ActivityShop4sDetailBinding use the same form. One of them imports com.cy.R.ViewId directly. Fixing only the adapter would still leave the build broken, so every occurrence has to move to R.id, including the import, which becomes com.cy.R.id. MyOrder2Fragment also mixes two R classes. It takes cl_root from com.dj.xny.R and the other IDs from its own module's R, and each reference should keep its own package and only change the nested class name.

I am making a plain rename and not adding an alias class called ViewId that mirrors R.id. The build regenerates R from resources, and a hand-kept mirror would drift as soon as someone adds an ID. Standard R.id is also what findViewById and every tool expect. Switching all the callers to view binding is a larger change that would alter how these screens are wired, and it is not needed to make them build.

Behaviour should otherwise stay identical. The popup still uses the bottom gravity, the animation style and the 32dp offset. line2 still follows the service number's visibility. Both number views still open the dialer with their own hotline, and no call is placed. The ID names themselves stay the same, only the class they are read from changes. So if a layout lacks one of these IDs, the outcome is the same as before: findViewById returns null, and the binding classes break out at the first missing view.

In ActivityShop4sDetailBinding the imported nested class is named id, and the method also has a local int called id that the lookups assign to. Lines such as "id = id.address" may then resolve id to the local variable rather than the class, which would not compile. That spot still needs a look. Qualifying the references as R.id there would avoid the clash. I also want to check whether the IDs used as switch case labels in MyOrder2Fragment are compile-time constants in that module.

For testing, the first requirement is that the project compiles with no ViewId references left anywhere. A search over the sources should confirm this. Beyond that, an instrumented test of the recent-shop list should inflate a row and assert that every ViewHolderText field is non-null. It should also open the contact popup and check that tv_dc_number and tv_yc_number show the "服务热线：" and "销售热线：" prefixes, and that tapping one launches an ACTION_DIAL intent with the matching tel: number. A similar inflation check on popup_400 through Popup400Binding would confirm that its IDs still line up with the layout.